The OCR card plugin is hard to read because its local variable and parameter names don't say what they hold. Both config-setup methods call their recognition config `bankCardConfig`, yet the plugin scans ID cards, not bank cards. The scan intent is `intent2`, the result bundle is `mybundle`, and the JSON results are just `o`. Anyone maintaining the plugin has to work out what each one is. These locals should be renamed so each name says what it holds. Behaviour, the callback codes and messages, and the JSON keys sent to JS must stay exactly the same.

This is a naming cleanup in the OCR card plugin. I'm not touching any logic. In `openIdCardScanner` and `recognizeFromUri`, the config comes from `RecogConfig.getInstance()` and is stored in a local called `bankCardConfig`. That name is misleading here. The plugin implements `IdCardRecogCallback`, launches `CardsCameraActivity`, and its comments talk about saving 身份证 images. So I'll call the local `recogConfig`, which matches its type. The same value is set up in two places, and both should use the same name so they read alike.

The other names are just generic. `intent2` has a "2" suffix that means nothing, since there is no other intent in that method. I'll call it `scanIntent` because it launches the scanner. In `onActivityResult`, `mybundle` becomes `resultBundle`, which matches the "resultbundle" extra key it is read from. The JSON object `o` appears twice: once in the missing-parameter path of `execute` and once in `sendResultToJs`. In both places it is the object passed to `callbackContext.success`, so I'll name it `result`. `parseFieldValue` takes a `str` that is a "label:value" field, so that parameter becomes `field`.

One thing I have to check is shadowing. In `onActivityResult` there is already a local named `result` of type `IdCardResultEntity`. My new `result` JSONObjects are only in `execute` and `sendResultToJs`, which are separate method scopes, so nothing clashes. I'll also make sure that the rest of `onActivityResult`, which isn't in these hunks, doesn't still refer to `mybundle` after the bundle is first read. If it does, the rename has to cover that use too, or the file won't compile. The same goes for any later use of `intent2` or `bankCardConfig`: within each method I must rename every occurrence, not just the declaration.

I'm deliberately leaving everything the outside world sees exactly as it is. The extra keys "TimeoutTime", "resultbundle" and "resultMessage" stay. So do the JSON keys "code", "msg" and "resultInfo", the codes such as "300" and "700", and the Chinese message strings. Every setter call and its argument stays the same, including `setOrientation(1)`, `setAlbumEnabled(true)`, `setSavePicEnabled(true)`, `setPicSavePath`, and the `REQUEST_SCANACTIVITY` request code. The `return false` after the missing-parameter callback and the `success` call there stay as they are. This work is about names only, not behaviour, even where some behaviour might deserve a second look.

The same cleanup is going on in other plugins and activities in the project: `TakePhotoPlugin`, `OSPushActivity`, `TjNewsMainPresenter` and `EncryptDataPlugin` all get similar renames of things like `iw`/`ih`, `aBoolean`, `obj`, `s` and `randomData`. So this file's names should fit the same style: descriptive nouns, `response` for raw strings, and `result` for the JSON sent back to JS. I won't add any new helpers or constants here. Sharing the duplicated config setup between the two methods would be a separate change.

For testing, the plugin's behaviour should not change at all, so a test should check that the payload sent to JS is the same as before. A missing parameter should still produce code "300" with "缺少参数". A scan that returns a null entity should still produce "700" with "操作超时请重试". `parseFieldValue` should still return the part after the colon for a "label:value" string with exactly two parts. Beyond that, a clean compile confirms that no reference to an old name is left behind.